The fast-QA girl task adapters do not build. They import GlideRoundTransform, GlideApp and RequestOptions from short package paths (transform, glide, imageloader, request), and some import ImageLoader and ImageOptions from image and options. Nothing in the project provides these. The adapters should compile against the project's real image-loading and utility classes. Rounded portraits must keep loading exactly as before, including the current user's own icon.

TaskCollectContentAdapter loads both portraits through GlideApp.with(mContext), applies a RequestOptions with a GlideRoundTransform(18), and loads the user's avatar from UserUtil.getUserHeadIcon(). The imports behind this point at packages like transform and glide that the project does not have. The sibling adapters fail the same way: TaskUGCContentAdapter uses ImageLoader/ImageOptions, and CollectionUtils comes from collection or util. The transform lives in app.image, CollectionUtils lives in com.yy.leopard.comutils, and the user-icon accessor is getUserIcon, not getUserHeadIcon.

I could add a generated GlideApp module to keep the call sites as they are. But plain Glide.with plus com.bumptech.glide.request.RequestOptions does the same thing with nothing new, so I'll use that throughout. The load chain stays the same in every adapter: options applied, then into the view. The source == 1 branches still choose mOtherIcon over the user's icon. qIcon may still be unset on first bind, and I leave that behaviour as it is. Files I haven't opened probably have the same imports and need the same fix. A good check is that the module compiles and that both portraits still come out round.